The repository behind the payment screen now names its calls after the kind of order being paid and the channel used, for a single order, a five-service order or a multi-order, over Alipay or WeChat. Its info-loading call was renamed the same way. The payment presenter still calls the old names, so it no longer matches its repository. Every presenter entry point should reach the request it reaches today, with the same arguments, the same loading behaviour and the same result handling. Nothing that users or views see should change.

Each public method in PayPresenter follows one pattern. It calls handleLoading, then hands its arguments and an anonymous Subscriber to a single PayRepository method. The old repository names described the presenter's intent: requestAlipayOrder, requestUnionPayOrder, requestWechatOrder, requestWechatSign, requestBankOrder, requestWechatPrepay and getPayInfo. Those names are now out of step with the repository, whose methods describe the backend operation instead. The presenter has to be moved onto the new names or it will not compile against the repository.

Nothing changes in the presenter's own public surface. requestAlipayOrder, requestUnionPayOrder, confirmPayment and the rest keep their names and signatures. Views and callers therefore need no change, unlike AffirmOrderPresenter and PayPasswordPresenter, where callbacks or public methods are also being renamed. I considered renaming the presenter methods to match the repository as well. That would widen the change into the views for no gain, so I only swap the repository call inside each method.

The mapping has to be exact and one-to-one.
- requestAlipayOrder → payOrderAlipay
- requestUnionPayOrder → payFiveServiceAlipay
- getPayInfo → loadInfo
- requestWechatOrder → payFiveServiceWechat
- requestWechatSign → payOrderWechat
- requestBankOrder → payMultiOrderAlipay
- requestWechatPrepay → payMultiOrderWechat

Some presenter methods already share a repository call, and that sharing must stay as it is. confirmPayment calls the same method as requestUnionPayOrder. verifyAlipayPayment calls the same one as requestAlipayOrder, passing out_trade_no where the other passes order_no. confirmBankPayment calls the same one as requestBankOrder. Whether that pairing is intended is a separate question. My job here is to rename faithfully, not to re-route anything.

A few pairings read oddly. "UnionPay" lands on a five-service Alipay call, and "bank order" lands on a multi-order Alipay call. Why the presenter names differ this way is unclear. I still need to check them against the repository's implementations before trusting the mapping. The arguments appear unchanged: order_no, payType and from for the pay calls, and just the subscriber for loadInfo. I will confirm the new repository signatures take the same parameter order, so that nothing silently swaps payType and from. loadPayInfo keeps handleLoading(false) while the others use true. The onNext bodies and their @SuppressWarnings on raw Subscriber types stay untouched.

Other code probably also calls the old PayRepository names. That would include other presenters, or tests that mock the repository by method name, and all of it needs a look. Dagger wiring should be unaffected, since only method names move, but if PayRepository is now built on a shared base such as OrderRepository, its constructor injection deserves a quick check.

A test should mock PayRepository and call each public presenter method. It should then verify that exactly the expected repository method ran with the same string arguments. It should pin down the three shared routings explicitly: confirmPayment, verifyAlipayPayment and confirmBankPayment. That way any later change to them becomes a deliberate decision rather than a side effect. It should also assert that handleLoading gets false for loadPayInfo and true for every pay request.